When the main stars activity is destroyed, any i-mobile full-screen ad spot it registered stays registered, so a later request to show that spot still goes through. Tearing down the activity should release its ad spots. Afterwards, asking to show one should fail as not registered rather than showing an ad for a screen that is gone.

The StarsMainActivityTest lifecycle test already drives the activity through its controller. It checks the AdcConversionSendWatchdog start/stop messages. After pause, stop and destroy it checks that EasyTracker saw exactly one activityStart and one activityStop for StarsMainActivity. Nothing checks what happens to i-mobile ad state at teardown. The activity's destroy path probably never hands its spots back to the SDK, so they outlive the activity. That needs a look in the activity code. I want the cleanup tied to destroy rather than stop. Only stopping the spot would probably leave it registered, and that is exactly what I want ruled out.

For the test, I register a full-screen spot on the activity with ImobileSdkAd.registerSpotFullScreen, using ids "1", "2" and "3". I start spot "3" just before the pause/stop/destroy chain. After destroy, I call showAd for "3" with a listener that collects failures. The test should pin down exactly one failure, and it must be NOT_REGISTERED. That proves the spot was released, not merely paused. The existing EasyTracker assertion stays as it is, so the new cleanup must not add tracker calls.